The news screens use hard-coded numeric resource ids: the detail page's fallback image and the news list's layout, view ids and images. Those numbers change whenever resources are regenerated, so the app can show the wrong picture or crash. Refer to resources by name.

Today NewsDetailsActivity reads the "res" extra with a default of 2131558488, and NewsFragment inflates 2131427425, looks up views by 2131230814 and 2131232009, and builds its NewsBean entries from similar raw integers. Those values are only correct for one particular build of the R class. Adding, removing or renaming any resource shifts the ids, and the lookups silently resolve to something else. That can mean a wrong image, a null view, or a cast failure. The fix is to import com.obvetro.yishebaojisuan.R and use symbolic references. The detail default becomes R.mipmap.news_one, which matches the third argument of the first NewsBean in the fragment, so a missing extra still falls back to the first article's image.

In the fragment I swap in R.layout.fragment_news, R.id.ad_container and R.id.rv_express. The existing casts become redundant because findChildViewById is generic. The news beans take the ic_news_* and news_* mipmaps. Those mappings are my inference from the numeric ordering, so I want to confirm each name points at the intended drawable. Other files probably still hold literal ids and need a sweep. A test should open the details screen without "res" and check that news_one is shown, and tapping each list item should show the matching image.